The palette transcoder for Glide refers to its base interface, resource type, options and the palette builder only through unclear short names such as e_2, v_2, i_2 and b_2. These do not match the public Glide and AndroidX Palette APIs. It should use those libraries' real types and methods, so it reads clearly and builds against them, with unchanged behaviour.

BitmapPaletteTranscoder implements e_2<Bitmap, BitmapPaletteWrapper> and overrides a method a that takes v_2<Bitmap> and i_2. It takes the bitmap, builds a palette with b_2.b(bitmap).b().a(PaletteFilters.getFilter()).c(), and wraps both in a BitmapPaletteWrapper. Judging by the other members they stand for, these are Glide's ResourceTranscoder, Resource and Options, and the AndroidX Palette builder chain: from, clearFilters, addFilter and generate. Nobody can follow the code as it stands, and it only works while those short names exist. So I map each one to its public name and keep the flow exactly as it is. Wrapping or aliasing the old names would leave the confusion in place.

This cannot be done in one file. BitmapPaletteWrapper's palette field, PaletteFilters' Filter type and its isAllowed override, BitmapPaletteResource's getSize, recycle and getResourceClass, and BitmapPaletteTarget's setResource and view all have to move over together, or the overrides will not match. The rest of the transcode method probably still returns a BitmapPaletteResource, but that needs a look. A test should check that transcoding a bitmap gives back the same bitmap instance, with a palette built through the shared lightness filter, and that recycling the result recycles that bitmap.